The UserRecord class in the main activity keeps a podcast episode's title in a field called username and its publication date in a field called email. The code reads as though it handles user accounts, which is misleading anyone working on the feed list. The fields should have names that say what they hold, and the list should show the same titles and dates as it does now.

UserRecord's constructor takes the first argument as the episode title and stores it in username. It stores the publication string in email after replacing English day abbreviations with Hungarian ones and cutting the string to 25 characters when it is longer. The list adapter reads username into the title view. It reads email to decide whether the date has fewer than four space-separated parts, which are shown as they came, or whether to split it and build a Hungarian "year. Month day." form. I am renaming username to title and email to date. That is a pure rename, and the day replacement, the truncation and the formatting branch stay the same.

The old assignment to email prefixed an empty string to e. Since e is already a String, I can drop that without changing the value. In the adapter the views are also named title and date, but user.title and user.date are field accesses, so they do not clash with the locals. Any other code that touches username or email probably needs updating and still needs a look. The existing test that checks each English day turns into its Hungarian form must read record.date. It should keep asserting the exact truncated string, "Hét, 05 Mar 2018 10:00:00".